The language download callback no longer builds against the main activity. It reads the activity's notification-handled state in a way the Kotlin side does not allow, and it passes the model-download dispatcher without the function type the download call expects. It should build again and behave exactly as before.

Right now `invoke` checks `this.activity.notificationHandled` as a plain field. In `MainActivity` that is a `private var`, and this Kotlin property's backing field is not reachable from Java anyway. Making the property public on the activity gives Java a `getNotificationHandled()` accessor, and I'll call that. I could put `@JvmField` on the property to keep field access, but that adds an annotation to the Kotlin class for one caller; the generated getter is the usual path. The success branch also hands `downloadLanguageModelIfNeeded` a `new CallbackDispatcher(2, scope, onComplete)`. The parameter is probably a `Function1`, so I'll cast the dispatcher to that. I still need to check that `CallbackDispatcher` really implements `Function1`, or the cast fails at runtime.

Nothing else in the logic changes. A null `p1` still throws on unboxing, and a handled notification still drops the result without calling `onComplete`. A test should cover three cases. With the handled flag true, `onComplete` never runs. With the flag false and a true result, the language is recorded and the model download starts. With the flag false and a false result, `onComplete(false)` runs directly.